The model and utility layer has renamed its core types. EntityDao is now ModelDao, WhereCondition is now Condition, and AppEnvironment is now AppUtils. UserGroupAssigner still imports and calls the old names, so it no longer compiles against the current library. It needs to build against the new API and keep exactly the same behaviour for deleting group mappings and formatting dates.

Today UserGroupAssigner imports EntityDao, WhereCondition and AppEnvironment. In two places it deletes a user's existing group mappings, both times only when user.isPersistent(). It builds a WhereCondition with equalTo on "USER_ID" and calls EntityDao.deleteWhere on UserGroup. Once the relative-time cases run out, past the 30-day threshold, the date formatter falls back to AppEnvironment.formatDate(epoch). Those classes are now called ModelDao, Condition and AppUtils. Sibling classes such as UserGroupRemover and UserAfterDelete are moving to those names alongside this one, so this file has to follow.

The change is purely a rename. I keep equalTo and deleteWhere, since the renamed classes still use those method names, and I swap the imports and type names. I avoid folding the duplicated delete block in the assign path into removeGroups(). That is a tempting cleanup, but it is a separate change, and the rename should stay mechanical. The persistence guard and the null check on groups stay as they are, so an unsaved user still deletes nothing and a null group list still leaves the user in no groups. There is no new logic to test. What matters is that the module compiles, and that an existing test of assigning groups still shows the old rows are replaced. The date fallback should also still give the same string for times older than 30 days, which probably needs a look to confirm that AppUtils.formatDate matches the old formatting.